The callbacks for a good vote and a bad vote on an article detail page are near copies of each other. Each one dismisses loading, bumps its own count, records the vote, takes 500 gold for a paid vote, and shows the success or failure toasts. Any change to the shared flow, such as the gold cost or the toast wording, has to be made twice and can drift. The bad-vote result should reuse the good-vote flow and differ only in which count and record it touches.

ArticleBadCallback implements ResponseCallback<Boolean> by itself. It holds the activity, useGold and actionString. In onSuccess it dismisses loading and, on a true result, increments the bad count, calls updateVoteCounts, records the vote through AppraiseUtil.addBad, and deducts 500 gold via UserInfoHelper.addGold when useGold is set. It then toasts "成功", or "失败，请检查网络" on a false result. onFailed dismisses loading and toasts the code and message. ArticleGoodCallback has the same body apart from the good count and addGood. I want one place for the shared flow. So I give ArticleGoodCallback a package-private countVote() hook that does the count, refresh and record steps, and have its onSuccess call it in place of the inline lines. ArticleBadCallback then extends ArticleGoodCallback, passes its arguments to super, and overrides countVote() with the bad-count version.

I could pull out a separate abstract base class. That would be cleaner in naming, but it means a new type. Subclassing the existing good callback is the smallest step. The cost is an odd is-a relation between "bad" and "good", which is acceptable for two package-private classes. For this to work, the fields the subclass uses, such as activity, must be reachable from the subclass; I still need to confirm that in ArticleGoodCallback. The order must not change: count, refresh, record, then gold, then toast, and no gold is taken on a false result. A test should check, for both callbacks, that only the matching count moves. It should also check that gold drops by 500 only when useGold is true, and that the failure paths leave the counts unchanged.